The activity loads three animations into locals named animation1, animation2 and animation5. The gap in the numbering hints at animations that no longer exist, and the names say nothing about what each one does. Someone reading the start and stop click handlers has to scroll back to the load calls to learn which animation is the bounce and which is a fade. The locals should be renamed to say what each animation is. Behaviour must stay exactly as it is now.

Right now animation1 loads R.anim.bounce_infinite_little, animation2 loads R.anim.fade_in and animation5 loads R.anim.fade_out. Each one gets the activity as its AnimationListener. The start handler starts the frame animation. It then fades the text in with animation2, makes the text visible, and starts animation1 on img2. The stop handler stops the frame animation, fades the text out with animation5 and clears img2's animation. The numbered names hide this, so I'm renaming them after their resources: bounce, fadeIn and fadeOut. I'm going with short descriptive names over bounceAnimation-style names because the type already says they are animations. I'm leaving the numbers aside completely instead of renumbering 1 to 3, because a bare sequence still tells the reader nothing.

This is a rename of method locals, so the only places to touch are the three declarations, their setAnimationListener calls and the three startAnimation calls inside the anonymous click listeners. They are probably final or effectively final in scope, since the listeners already capture them, and the rename doesn't change that. I still need to check that nothing else in the method uses the old names. I also need to check that bounce, fadeIn and fadeOut don't clash with a field or another local in that scope. No test should change. The check to make is that start still fades in and bounces, and stop still fades out and halts the bounce.